The signal tree row no longer builds. The device classes for package pins and differential pair types now live in consolidated packages, and the column enum nested in the signal table model has a new, shorter name. This class still points at the old package paths and the old enum name. Please bring it in line so the signal view compiles again. Behaviour must not change: which cells are editable (including in limited-editing mode), the raw values shown, and how edits to the fixed and package pin columns reach the design should all stay as they are today.

SignalTreeRow imports DiffPairType from ui.data.device.diffpair and PackagePin from ui.data.device.pkg. It also imports the nested SignalColumn enum from SignalTableModel. In the editability check, in getRawValue and in setValueAt, it turns a model column into a view index through getOwner8().convertIndex when an owner exists. It then indexes SignalColumn.values() with that result and compares the constant against PACKAGE_PIN_COL, FIXED_COL or NAME_COL. The static attributeOf helper takes a SignalColumn and returns column.getAttribute().

The device types have been regrouped. The sibling model that imported BankNamer and PackagePin from ui.data.device.io now takes them from ui.data.device.packaging. I'm moving DiffPairType into ui.data.device.diff and PackagePin into ui.data.device.packaging to match. The table model's enum is now called Column. All three old references are dead, so this file fails to compile. The constants it relies on still need to exist under the same names in the renamed enum, and getAttribute() still needs to be there. I'll confirm that in SignalTableModel rather than assume it.

Java has no type alias, and an enum can't be subclassed. So I can't keep a deprecated SignalColumn pointing at the new type, and I don't want stub classes left behind in the old packages. The cleanest fix is to retarget the imports and swap every SignalColumn reference for Column. That covers the local variables, the comparisons, and the parameter type of attributeOf. I'm not adding fully qualified names. The short import reads better and matches how the enum was used before. The comments that mention "the SignalColumn ordinal" get the new name too, so they still describe what the code indexes.

The risky part is the ordinal lookup. Column.values()[vcol] only behaves like the old code if the renamed enum keeps the same constant order. That order must also match what the owner's IndexMapper produces. If the rename also reordered constants, cells would quietly read or write the wrong attribute, so I'll check the declaration order against the old one. The other edge cases carry over unchanged. An empty row stays editable in the package pin column only when it is a group. A read-only constraint manager still blocks the fixed column. setValueAt treats anything other than Boolean.TRUE, null included, as an unfix. Without an owner, vcol stays equal to col.

Beyond this file, every other user of SignalColumn and of the old device package paths has to move too. That probably includes more of the signals view and some device code, and I need to search for them. I can't tell from here whether DiffPairType and PackagePin are actually used in this class. If either turns out to be unused after the move, I'll drop that import instead of retargeting it.

For tests, compiling is the first gate. Beyond that, I want a test that pins the column mapping: getRawValue on the name column returns the row itself. I also want to check editability in limited-editing mode, where only the package pin and fixed columns accept edits. Setting the fixed column with null should unfix the row's ports, and with Boolean.TRUE should fix them. One case should go through an owner whose mapper reorders columns, so that convertIndex and the enum order are shown to still agree.